Our presenters cast every request from httpService to a raw GetRequest or PostRequest before calling execute. This clutters each call, loses generic typing, and couples presenters to the HTTP method. Calls should read cleanly and stay type-checked, with tagging and callbacks behaving as before.

In HistoryPresenter.getHistoryBean, the call wraps httpService.getHistoryBean(page, size).tag(this) in a raw GetRequest cast before execute. The cast is there because the type coming back from tag(this) apparently does not expose execute with the right type on its own. A raw cast throws away the generic parameter and ties the presenter to whether the endpoint is a GET. If a service method ever switched to POST, the cast would fail only at runtime. HuiPresenter shows the same risk, since it mixes PostRequest and GetRequest casts.

I would rather have the service methods carry the concrete, parameterized request type, so tag(this) returns something that already offers execute. I would not cast to a common base class instead, because that keeps the noise and still hides the type. I still need to check the httpService signatures so this compiles. Every presenter that uses the cast needs the same edit, and the GetRequest and PostRequest imports can then go. The callback arguments, such as showDialog?this:null, stay as they are. A test should confirm the request is still tagged with the presenter, so cancel-by-tag keeps working.